The landscape CM page lays out its buttons through a helper that manages the ConstraintLayout scope by hand. On every pass it resets the scope, compares a hash of the helpers before and after, and fires a layout-changed callback. The page and the zone settings screen are moving to the standard ConstraintLayout composable, which does this bookkeeping itself. The button helper should simply declare its children and constraints, and the page's layout code in the same module should be able to use it. The action label, the secondary action and the main button must position and animate exactly as they do now.

Right now `CmPageLandscapeButtons.paint()` reads `helpersHashCode` from the scope and calls `scope.reset()`. It then creates the three refs and declares the action label, the secondary action and the green button. Afterwards it calls `onLayoutChanged` if the hash moved. This is the same reset-and-compare routine that `CmPageLandscapeLayoutContent` and `ZoneSettingsConstraintContent` carry. Those two are being rewritten so the parent uses `ConstraintLayout` directly and no longer passes a layout-changed callback or composer flags. Once the stock composable owns the scope, it probably resets and tracks helpers on its own. A child that resets again would then wipe refs and the guideline the parent or the sibling `CmPageLandscapeContent` already created in the same pass. So I drop the `onLayoutChanged` parameter and all of the hash and reset logic rather than keep a second copy of it.

The class goes from private to internal so the reworked layout content can construct it; `CmPageLandscapeContent` gets the same treatment. The constraint objects get names that describe the geometry, matching what the content class now uses: side by side with the button, fill the action ref's area, start constraint depending on whether there is a URL. The `remember` keys stay as they are: `buttonRef`, `actionRef`, and `actionUrl` with `actionRef`. The action label content comes from a label object built from `actionUrl` and `onActionClick`. The secondary content is a shared composable lambda instead of being built per call.

There are edge cases to keep. A null `actionUrl` hides the label and changes the button's start constraint. A null `secondaryVisible` counts as false, and a null `buttonText` gives an empty string. Every caller still passing `onLayoutChanged` needs updating. A test should check where the button sits with and without an action URL, that the secondary action shows only when requested, and that recomposing the page does not duplicate refs or keep relaying out.